The Robolectric test classes each carry their own private copies of the same helpers. These cover running queued work on the main looper and on the service's worker thread, dragging the map, opening the expandable menu, and rounding a stored centre. The looper-draining loop in LocationServiceTest is the same as the one in SettingsTest. When one copy gets fixed, the others quietly drift apart. The user steps should be written once, in the shared test support the tests already use, so that every test drives the app in the same way.

LocationServiceTest defines a static idle() that loops twice over ShadowLooper.getAllLoopers(). For each looper whose thread is still alive, it calls shadowOf(looper).idle(). This drains the main thread and the LocationService worker thread. runStartedService uses it after startCommand, and the location test uses it after simulateLocation. SettingsTest has a private idleAll() with the same body, and it also has its own drag, touch, round and goHome helpers. MapScreenTest keeps a similar menu-clicking helper. AppTestSupport already holds freshProcess and the launch helpers, so it is the natural home for all of these.

I am moving the loop into AppTestSupport as idleAll(), with the comment that it runs everything queued on the main thread and on the service's worker thread. Next to it I am adding a plain idle() that drains only the main looper. The split matters, because the local method here was named idle() but did the all-loopers work. If I imported the shared idle() in its place, it would silently stop running the worker thread. The location fix would then never reach LocationProvider, and the history query would come back empty. So both call sites here must become idleAll(). The Looper and ShadowLooper imports then become unused and can go. I am keeping runStartedService local, since only this class needs it.

The test's behaviour should not change. After the first drain, runStartedService should still leave the service having asked for a fix. After simulateLocation and a second drain, the "_self" row should still hold the simulated latitude and longitude. Still passing with only the shared helper in use is the check I need.